GridContentBuilder refers to the feature config and the prompt sections through opaque, unreadable type names (L0.Z1_2, L0.U_2). That makes the feed grid code hard to follow and maintain. These types should use meaningful names that match the rest of the feed code being renamed alongside it.

Right now GridContentBuilder takes its imagineFeatureConfig as L0.Z1_2. When it walks the section list from Hd.c_2's Q(), it casts that list to List<L0.U_2>. If Q() returns null, no prompt sections are added. Neighbouring classes are moving to named types at the same time: PullToRefreshContent (which builds this class), FeedGridContent, ScrollToPromptJob and LoadNextSectionJob. So this file has to agree with them. ImagineFeatureConfig replaces the constructor type, and SectionUiModel replaces the element type in the section cast. The two imports and these two type swaps are the whole change here, and the loop body stays as it is.

I am not touching other opaque names in this file, such as N0.i_2 and Q0.k0_2. Widening the scope would make the change harder to check. It matters that PullToRefreshContent passes ImagineFeatureConfig into the same constructor parameter, otherwise it won't compile. The real check is a successful build. A test could also confirm that a null section list still yields only the gallery and templates.